The test lists do not behave like the real pull-to-refresh lists. On a real device the loading view sits in the first row, but the test lists have no such row. Because of this, screens that count on it (for example, deleting at position - 1) need hand-made workarounds in tests. The test lists should carry that first row like the real ones do, so the tests check the real row positions.

The circle member test waits until the friend list has a User at position 0 and reads the uid from there. Once the test lists carry the pull-to-refresh header the way the real library does, position 0 is that header row. The first member then moves to position 1. So the wait and the assertion on "10005" both have to read position 1, and the extra getCount() > 0 guard is not needed, because the instanceof check on row 1 already covers it.

I prefer to keep reading through the AdapterView here rather than unwrap the adapter. This checks that the screen lines its data up with the header, which matters because code like the history delete uses position - 1. Other tests use an unwrapped helper when they want bare rows. The history test's hand-added header has to go, or there would be two headers. The members title check "悬疑推理社(2)" stays as it is.